The image-upload response handling for the shop-publishing screen, along with its carousel and detail add-picture listeners, writes `activity!!` everywhere. `activity` is a non-null constructor property, so every `!!` is redundant. The Kotlin compiler warns about each one, and they suggest a nullability that does not exist. I want these warnings gone and the code to read honestly about what can be null, with no change to which URL field each upload updates.

The response handler compares the captured `imgType` against `SJFMT`, `SJLBT`, `SJXQT`, `YYZZ`, `SFZA` and `SFZB` and updates the matching `_Url` field. The list types append the uploaded URL followed by a comma. The single types overwrite. Every access goes through `activity!!`, but `activity` is declared as a `val` of type `DianpufabuActivity` in the constructor. It is non-nullable, so `!!` can never throw and only produces "unnecessary non-null assertion" warnings. I will drop the operator on `activity` and leave the branch order, comparisons and string building exactly as they are.

The two add-picture listeners follow the same pattern for `imgType`, `getTakePhoto`/`getTakePhoto2`, `configCompress`, `selectMedia`/`selectMedia2` and the adapters, so I clean them in the same pass. I keep `photoAdapter!!` and `photoAdapter2!!`, because those properties are probably nullable on the activity and the assertion there may matter. In the activity's gallery result path, `data!!.getData()` has already been checked as non-null just before, so the second `data!!` and the cast `as Uri` are redundant and can go. Behaviour should not change at all. A test only needs to confirm that each `imgType` still updates its own `_Url` field, with the comma-appending format for `SJLBT` and `SJXQT`, and that the project builds without the redundant-assertion warnings in these places.